The CommonHelpers class has three general-purpose helpers wedged between the decimal formatter and the screen-level entry points: the float clamp, the Json builder and the section card wrapper. Anyone reading the class for the screen entry points, such as the my-characters route and the player roster, has to skip past unrelated utilities first. I want those screen entry points grouped together, with the general helpers after them. Behaviour, signatures and documentation should stay exactly as they are, so no caller anywhere has to change.

Right now CommonHelpers runs in this order: a decimal formatting wrapper, then coerceInFloat (a straight call to Kotlin's coerceIn, which rejects a min above the max), then createJson (which builds a kotlinx Json from Json.Default and lets the caller set flags through an o8.h_2 wrapper before applying them), then SectionCard (which forwards to SectionCardBox and calls ComposerBridge.after). Only after those come CharactersScreen and the PlayerRoster wrapper. The screen routes are what most readers look for, and they sit below three small utilities that have nothing to do with them.

My plan is to move those three methods, unchanged, to just after the PlayerRoster wrapper. Java does not care about method order, so this is purely about reading order. I could split the utilities into their own class instead, but that would change every qualified call site, and Kotlin or Java code elsewhere probably calls CommonHelpers.createJson and CommonHelpers.SectionCard by name. Moving them inside the same class keeps every reference valid. The Kotlin bridge file that pairs with this one gets the same treatment: bindViewModel and onStateChange move up next to the vendor row wrappers and ahead of LinkedRustAccountRow, also without any change to their bodies.

The details that need care are the ones that travel with each method. The @SuppressWarnings({"rawtypes", "unchecked"}) annotation has to stay on createJson, and each Javadoc comment has to stay directly above its own method. SectionCard has to keep its trailing ComposerBridge.after(composer) call. If that call ended up attached to the wrong method during the move, the composer bookkeeping would quietly go wrong while the code still compiled. The same goes for the closing brace of the PlayerRoster wrapper, which now sits right above the moved block. I will check that PlayerRoster still ends with its own after call and that SectionCard keeps its own.

There is nothing new to test in terms of behaviour. The useful check is that the class still compiles and that the three moved bodies are character-for-character what they were, including the o8.q_2 and o8.h_2 types in createJson, whose purpose is not obvious from their names. The existing tests or screens that use the section card, the Json builder and the clamp should behave as before. For the clamp, that includes still throwing when min is greater than max.